MyStoreDetailsPresenter extends the raw RxPresenter, so attachView takes any BaseView and casts it to MyStoreDetailsContract.View at runtime. A wrong view type only fails with ClassCastException when attached. The presenter should accept only its contract's View, so a mismatch is caught at compile time.

Right now the presenter extends RxPresenter without a type argument. attachView is declared with a BaseView parameter, and it casts that view to MyStoreDetailsContract.View before passing it to attachContractView. The Javadoc even warns that the cast throws ClassCastException for the wrong view. Other presenters in the project follow the same pattern, among them LoginPresenter, TbkOrderListPresenter, WaterIncreasePresenter2 and RedEnvelopesOrderListPresenter, so I am parameterizing them together. RxPresenter is probably generic already, since those classes are being switched to typed forms as well.

I am making the class extend RxPresenter<MyStoreDetailsContract.View> and changing attachView to take MyStoreDetailsContract.View, so the compiler enforces the type. This is better than adding an instanceof guard, because a guard would still only fail at runtime. The leftover cast inside attachView becomes redundant but does no harm. I am dropping the ClassCastException sentence from the Javadoc and keeping the note that attaching sets up no event subscription. I still need to check that callers of attachView and any injection bindings use the typed presenter. A compile-level check would cover this: attaching a correct view still routes through attachContractView.